The PAAK view models still import their use cases (PinCodeUseCase, PaakPendingRevokeUseCase and related ones) from the shared datashare package. They also send dialogs and activity starts through free helper calls that take the event bus as their first argument. The use cases now belong to the PAAK module's own package, and the event bus helpers are now called on the bus itself. The name-key screen and its sibling screens need to follow both moves so they build and behave as before.

PaakNameKeyViewModel imports PaakPendingRevokeUseCase and PinCodeUseCase from com.brilenor.mobileapp.shared.datashare.usecases. It raises UI events by calling showDialog(eventBus, event) and sendActivity(eventBus, event). The places are closeButtonClicked, the startActivity lambda factory, and the download-failure path that chooses between dialog events such as keyDownloadFailedDialogEvent. The use cases are now exposed from com.brilenor.paak.usecases. The dialog and activity helpers are probably now extensions on UnboundViewEventBus, so the two-argument form no longer fits.

The fix in this file is to point the two imports at the paak package and to rewrite each call as eventBus.showDialog(...) or eventBus.sendActivity(...). The arguments stay the same. The rest of the imports stay as they are. ProgressBarUseCase, for example, still lives under the shared package in the step-up auth screen. I don't want to keep local wrappers that forward to the old signature, because that would leave two ways of doing the same thing. The other PAAK screens get the same treatment: key setup, pairing, step-up auth, setup complete, and the Java screen that uses PaakPendingRevokeUseCase. In the Java file only the import changes. Any other caller of the old top-level helpers still needs a look.

Behaviour must not change. In startActivity the amplitude log still runs before the event is sent. In the failure handler the chosen dialog is still the one shown. A test should check that closeButtonClicked shows exitSetupDialogEvent on the bus. It should also check that the failure path shows keyDownloadFailedDialogEvent in the default case, and that the started activity event carries the requested class.